When a recommendation result comes back in HorizontalContentsFragment, the subscriber posts work to a handler that is never created in this class, so it can throw. The result should be applied without crashing, so recommendations show reliably once loaded.

Right now the `handler` field is declared but never assigned anywhere in the fragment. The only place it is cleared is onDestroy. In the recommend subscriber, after the `isFinishing()` check passes, the code stores the result and calls `handler.post(...)`. That post is where the fragment updates the current page through `contentViewPager` and `getContentViewWithTag`. With `handler` null, the post throws inside the subscriber and the recommendation is never applied.

The smallest fix is to create the Handler when the field is declared. It then exists before any subscription can deliver. Creating it lazily at the call site would scatter null checks. Guarding the post with a null check would silently drop the result.

I still need to look at what onDestroy does with the handler. If it nulls the field, a result that arrives after destroy would hit null again. The `isFinishing()` guard probably covers that case, but I want to confirm it. A test should deliver a recommend result to a live fragment and check that the post runs without an exception.